Kit-based body parts, such as identity-kit pieces, do not load their models correctly. The readiness checks and the loads for a kit's main and alternate models look up model ids in the archive that holds the kit definitions, not in the archive that holds the models. So a kit can report "not ready" indefinitely, or build a mesh from the wrong data. Kit definitions should keep coming from the definition archive, while every model lookup a kit makes should go to the model archive. Player and NPC appearances assembled from kits depend on this.

Every model-touching method in KitDefinition works the same way today. The load paths, the isFilePresent readiness loops, areAlternateModelsReady and the isAlternateReady variants all synchronize on this.entryCache.archive and then call MeshData.load or isFilePresent on that same archive with a kit's model id. The loops still skip alternate slots holding -1, and readiness loops keep iterating after finding a missing file, only clearing the ready flag.

The cause is which archive the kit asks for. In EntryCache, archive is the one it calls readFile on with ScreenMode.entryMode's id to fetch definition bytes, so it is the definition archive. The values in modelIds and alternateModelIds are model ids, and they mean something only in the archive that holds meshes. Asking the definition archive for them either finds nothing, so readiness never turns true, or finds an unrelated file. EntryCache also has fallbackArchive, which I take to be the model archive. I still need to confirm that it is always assigned before any kit can reach these methods. If it is null, the synchronized block itself will throw.

I'm pointing each of these reads at entryCache.fallbackArchive. I'm not repurposing archive, because the entry-fetching methods in EntryCache depend on it staying the definition archive. I'm also not passing an archive into each method, which would spread the choice across every caller in ModelBuilder. The lock moves together with the reads, so each block synchronizes on the object it actually reads from. Anything else that loads meshes from the model archive and locks it then serialises against kit loads, and that is the reason the lock exists. The existing comment still holds: only loading runs under the lock, and scaling and recolouring happen afterwards on the fresh MeshData objects.

Edge cases stay as they are. Alternate slots with -1 are still skipped, and the load loop still fills models only up to count. A model that is absent can still come back null from MeshData.load, so I should check that the merge step after the lock tolerates that the way it did before. The readiness checks still test every id rather than returning early. That is harmless, and it probably helps by prompting fetches for all the missing files at once.

The wiring elsewhere has to agree. EntryCache's getEntry, fetchEntry, fetchEntryCopy and lookupEntry construct KitDefinition in place of CacheEntry. They set entry.entryCache instead of owner and decode through readOpcodes. ModelBuilder's kit branches switch to isModelReady, getModelWithParam, areAlternateModelsReady and getAlternateModel. I should also search for any remaining uses of entryCache.archive for model ids elsewhere, and for leftover references to CacheEntry.

A test should use a setup where the definition archive and the model archive really differ. First, a kit whose model files are present only in the model archive should report ready and load the expected mesh. Second, readiness should stay false while any listed model file is absent from the model archive, even if a file with the same id exists in the definition archive. Third, alternate slots set to -1 should be ignored. Finally, definitions should still be read from the definition archive.